The map-layer test no longer matches the provider API and so no longer compiles. It still implements the old map-request listener interface, obtains its provider through the old registry lookup, and reads the provider's name through the old info accessor. The other service-provider tests are being moved to a single shared listener interface and a renamed registry lookup. This test should use the same API so the suite builds again, while still checking that the default map provider is the "static image provider".

TestMapLayer implements CommandListener and MapRequestListener. In setUp it fetches a MapProvider with ProviderRegistry.getInstance(null, 1, "test~test") and asserts that getProviderInfo().name is "static image provider". The display-map tests make the same registry call, pass `this` as the listener to displayMap, and then block in a synchronized section until a callback notifies. The sibling tests (TestMapServiceProvider, TestAutodeskServiceProviders, TestPOIServiceProvider) now implement ServiceListener, look providers up with ProviderRegistry.getProvider(...), getProviders(...) or findProvider(...), and read the name through getProvider().name. This file still uses the retired names, so it is out of step with the API the rest of the suite targets.

The fix is to make the same renames here. I swap the import and the implements clause from MapRequestListener to ServiceListener. I replace each ProviderRegistry.getInstance(null, 1, "test~test") with getProvider, keeping the same arguments, and change getProviderInfo() to getProvider() before reading .name. I considered keeping a thin local adapter for the old interface, but the other tests migrate directly, and a second convention would only add confusion. The provider type (1), the credentials string, the null name that selects the default provider, and the expected name all stay as they are, so the test checks the same behaviour.

The part that still needs a look is the listener callbacks further down the file. The names and signatures of ServiceListener's methods probably differ from MapRequestListener's. Any existing callback methods must match the new interface so the class compiles. They must also keep calling notify and setting requestSucceeded, or the synchronized waits will hang. The tests should go on checking that a non-null default provider comes back, that it is named "static image provider", and that displayMap, with or without landmarks, reaches a success callback.